Toasts from ToastUtil leak state into each other. After a centered toast, later toasts stay centered. After a toast with an image, later toasts still show that image, and more images pile up. On Android 11 with target 30 and up, the image toast crashes the app. Each toast should look only as requested, and the image toast should never crash.

ToastUtil keeps one shared mToast and reuses it: when it already exists, it only calls setText. The centered variant calls setGravity(Gravity.CENTER), and that gravity sticks to the shared toast, so later toasts are probably centered too. The image variant casts getView() to a LinearLayout and adds a new ImageView on every call. On a reused toast, the images stack and stay for later plain toasts. With target 30 and up on Android 11, getView() returns null for text toasts, so addView throws.

I could undo each side effect instead: reset gravity and remove the added child. That is fragile for every new variant, so I'll set mToast to null after show() in both methods. I'll also guard the image code on a non-null view, so newer Android shows the text alone. A probable trade-off is that a quick second toast no longer replaces the visible text and may queue instead. Tests should check three things: no crash with a null view, default gravity after a centered toast, and no image after an image toast.